Tapping "update now" in the update prompt records its analytics outcome with a constant borrowed from the alarm notification code, plus an update-mode type that doesn't belong to the updater's own vocabulary. The click should be reported as an update choice with the correct forced or optional kind, so update-funnel analytics stay accurate.

Right now UpdateClickLambda passes prefs, tracker and the remote version from versionState, a mode chosen from kind, and an outcome. Kind 0 maps to UpdateMode.FORCE and any other value to UpdateMode.OPTIONAL. The outcome is AlarmNotifier.UPDATE_NOW, which ties an update-click event to an unrelated notifier class. I want the call to use the updater's own types: UpdateType.OPTIONAL or UpdateType.FORCE for the mode, and UpdateChoice.UPDATE for the outcome. I also want to import AppUpdaterGa4Tracker from the updater package so the tracker parameter resolves to that class. The kind mapping stays as it is, and so does the openStore call that follows.

I still need to check that UpdateType and UpdateChoice exist with these members, and that the tracking function's signature expects them. Any other callers that still pass UpdateMode or AlarmNotifier values for this purpose should probably move over too. A test should tap the update action once with kind 0 and once with a nonzero kind. It should check that the tracker receives FORCE and OPTIONAL respectively, with the UPDATE choice and the remote version.